The cart checkout screen misbehaves in several ways. Tapping pay before the wallet balance has arrived crashes the screen. When the server rejects an order, the app still treats it as placed and clears the cart. A network failure leaves the progress dialog spinning with no message, and the dialog can also stay up after the cart total is worked out. Every request spins up its own network machinery. Checkout should fail gracefully, tell the user what went wrong, keep the cart unless the order really went through, and reuse one request pipeline.

Right now `generateCheckSum` calls `Double.parseDouble(walletamount)` straight away. `walletamount` starts as an empty string until the wallet call answers, so an early tap throws instead of waiting. The order-placing request hides the progress dialog and then goes directly into the loop that deletes every cart row through `deleteCartValue`. It never reads the reply, so a refusal from the server still wipes the cart. Its `onErrorResponse` only logs, which leaves the dialog up and the user with no feedback. Both the checksum request and the order request build a fresh `Volley.newRequestQueue(this)` each time. Each new queue starts its own dispatcher threads, and nothing ever stops them.

For the empty wallet, I return early with a short toast and call `getWalletData(user, user_unique)` again, so the next tap has a value to work with. I prefer this to defaulting to zero, because a zero would silently skip the wallet deduction. For the order reply, I parse it as JSON before touching the cart. If `status` is not "1", I show the server's `data` text and return with the cart untouched. If the reply is not valid JSON, I show a generic "Could not place the order" message and return as well. The existing cart-clearing try block stays as it is after this check. In the error callback I hide the dialog and show "Network error".

For the queue, I create one in `onCreate` and add both requests to it. That keeps the thread count bounded no matter how many times the user retries. The method that sums the cart total also needs to hide the progress dialog before it returns. The dialog is probably shown before that calculation and never dismissed on that path.

The sibling final-checkout screen has the same per-request queue and empty-wallet problems, and the vertical list adapter the same per-request queue problem, so they get the same treatment. A test should check several things. Tapping pay with an empty balance must not throw. A reply with a status other than "1" must leave the cart rows in place and show the server's message. An error response must dismiss the dialog. Repeated requests must not add more `NetworkDispatcher` threads.